When a Stalker channel's token expires mid-playback, the token refresh path in TokenRefreshCoroutine does not line up with how the rest of the app now handles Stalker portals. It reads the playlist through the wrong DAO and fields. It fetches an "account" by username instead of resolving the portal from the playlist's URL and MAC. It then hands off to a separate channel-refresh step.

The refresh should work the same way as the reconnect path and the stream resolver. After refreshing, the channel should be replayed through the playback manager so it gets resolved again with the fresh token.

Right now the coroutine looks up the channel's playlist through `favoriteDao().findById`. It reads `serverUrl` and `username` and calls `StalkerPortal.fetchAccount`. If that returns something, it calls `refreshToken(token, serverUrl)`. Then, on the main thread, it runs `StalkerChannelRefresh`. Elsewhere, `TokenRefresher` and `ResolveStreamUrl` are moving to `resolvePortalUrl(url, mac)` followed by `refreshToken(portalUrl, mac)`. The MAC must match the one the token was issued for, because it goes into the cookie. So this class has to follow, or it will refresh against the wrong key.

Concretely, I get the playlist from `playlistDao().getPlaylistById`. I treat a null `url` and a null `mac` as empty strings. I resolve the portal and refresh only when the portal resolves. Lookup and refresh failures stay caught and logged, now checked through `SupportLogger.isActive()` as a function call like everywhere else.

For the follow-up I could have kept a dedicated refresh object. But `TokenRefresher` now simply calls `player.playItem(ch, false, true, true)`. Doing the same here with `playbackManager.playItem(currentChannel, false, true, true)` keeps a single replay path. That path re-resolves Stalker channels and picks up the fresh token. The constructor parameter therefore becomes `PlaybackManager2`, since that is where `playItem` lives. I also need the `withContext` import.

The replay must still run when the playlist is missing, the portal doesn't resolve, or an exception is thrown. I keep it outside the try block for that reason.

A test should check three things. With a playlist whose `mac` is null, `resolvePortalUrl` gets an empty MAC. When that returns null, no refresh happens. In every case `playItem` is called once on the main dispatcher with those flags. Any callers constructing this class with the old manager type still need a look.